BranchView expects the address item binding to expose a details button, an options button and an open-status text under its own names. AddressItemBinding does not offer these, so BranchView cannot use this layout binding for branch rows. The branch list needs to display and react to these parts.

AddressItemBinding currently exposes only its layout-derived fields, such as title, icon, trailingIcon, subtitle, detailsText and statusText, and the constructor assigns each of them from its arguments. BranchView reads btnDetails, btnOptions and tvIsOpen, and none of those exist here. I don't want to touch the layout or every BranchView call site. The lighter fix is three extra public final fields that alias views the binding already holds: btnDetails points to the title ElmerioTextView, btnOptions to the icon ElmerioIcons, and tvIsOpen to statusText. The constructor sets them after the existing assignments. A short doc comment explains that these names exist for BranchView. No new views get inflated.

Since the new fields are aliases, each one refers to the same object as its source. Text or click listeners set through btnDetails therefore also affect title. I still need to confirm that title and icon really are the views BranchView expects to treat as buttons. Separately, BranchRestaurant.closestTime is changing from String to WorkingHour.Time, so whatever BranchView does with closestTime probably needs a look too. A test should confirm that btnDetails is the same instance as title, btnOptions the same as icon, and tvIsOpen the same as statusText.